When the menu's Track finishes a run and the done callback immediately starts the opposite run, that new run is lost. It never plays and never reports completion. Chaining forward then reverse from the callback should work, so menu animations can sequence themselves.

Track.update probably fires onForwardDone or onReverseDone while the finishing run's state is still live, and then clears or overwrites that state. A listener that calls startReverse (or startForward) from inside the callback has its freshly started run wiped out. The next update then sees nothing running, so onReverseDone never arrives. The fix is to finish the ending run's bookkeeping before notifying the listener, or to check after the callback whether a new run was started and leave it alone. I prefer that to making callers post the restart to a later frame, because the listener API invites calling start from onForwardDone.

The edge case is exactly this reentrancy. A run started inside the callback must start cleanly, and it must not inherit leftover time from the ended run that would finish it in the same update. In the menu test I reach the private track field through ReflectionHelpers and install a listener that reverses on forward completion. I start with startForward(0) and call update(1200). No reverse completion should be counted yet. A second update(1200) should report exactly one reverse completion.